RecentlySessionQuery can be built with a null recently entity, which its constructor documentation explicitly allows. Calling hashCode on such an instance currently throws a NullPointerException, which breaks use in hash-based collections. hashCode should handle a null recently value without throwing.

Right now hashCode computes recently.hashCode() * 31 plus sessionQuery.hashCode(). The constructor only null-checks sessionQuery, and its doc comment says recently may be null but that hashCode then throws. So a perfectly constructible object fails as soon as it lands in a HashMap or HashSet, or anything else that hashes it. sessionQuery is checked with checkNotNullParameter, so only recently needs guarding. I'm treating a null recently as contributing 0. That is the usual convention and keeps the same 31-multiplier structure for non-null values, so existing hash values don't change.

I could reject null in the constructor instead, but the documentation explicitly permits it, and callers probably rely on that. I'll update the comment to say null is treated as 0. equals still needs a look to confirm it compares recently null-safely, so that equal objects hash alike. A test should construct two instances with a null recently and equal sessionQuery values, check that hashCode doesn't throw and returns the same value for both, and also confirm the non-null case is unchanged.